The call handler reaches the shared CVM/payment-service holder through a class called `i_2` and its accessor `a()`. Neither name says what it is, so every caller that deactivates the service or fetches a card-holder verifier is hard to read and review. Please give this holder and its accessor meaningful names. Callers should read clearly and behave exactly as they do now: the same deactivation on release, cancel and reset, and the same verifier lookup.

Right now every place in ThalesCallHandler that touches the current CVM timeout holder calls `i_2.a()`. That covers `releaseWakeLock`, `cancelPayment` and `resetHceService`, which call `deactivate()` on it. It also covers the two verifier paths, which read `activatedPaymentService.getCHVerifier(...)` and cast the result to `e_2`. The cryptic class and method names hide the intent. I'm renaming the class to `CvmTimeoutRegistry` and the accessor to `current()`. That describes what it hands back without changing anything about how it behaves. I'm not wrapping it in a new helper inside this handler, because a rename keeps every call site one-to-one and avoids a second indirection. I'm also leaving `c_2`, `e_2` and `f_2` alone for now so the scope stays small.

The nullability mix stays exactly as it is. Release, cancel and reset still use `?.deactivate()`, and the verifier paths still dereference the result directly. I'm not touching semantics here. The declaration in the t2 package has to be renamed too, and any other callers of `i_2.a()` elsewhere in the project probably need the same update, which I still need to grep for. No behaviour changes, so a build plus the existing flows for release, cancel, reset and verify passing unchanged should be enough to confirm it.